The view-binding class for the card detail screen wires each click listener in two steps. It stores the listener in a throwaway local with an unclear name (into1 through into4) and then passes that local to setOnClickListener. The locals add noise and make the binding harder to read and review. The bind method should attach the gold, money, close and record listeners directly, with the same targets and the same behaviour, and read more cleanly.

Right now the constructor looks up each clickable view with Utils.findRequiredView and stores it in a field such as detailGoldView, closeView or recordView. It then builds the matching listener (CardDetailGoldClickListener, CardDetailMoneyClickListener, CardDetailCloseClickListener, CardDetailRecordClickListener) with this and target, puts it in a local named into1 through into4, and registers it on the next line. Nothing else reads those locals, so they only exist to be handed over once. Their numbered names say nothing, and a reader has to match each one to its view by eye.

I'll build each listener inline in the setOnClickListener call. It is the same object on the same view in the same order, so behaviour doesn't change. Another option is to keep the locals with clearer names, but since each is used exactly once, that still leaves an extra line per listener for no gain. I'm leaving the field assignments and the castView and findRequiredViewAsType calls alone, because unbind probably relies on the stored views, and the surrounding comment about close and record still holds. No other code refers to the locals, since they are method-scoped. A test can still pin down that each of the four views has a listener after binding, and that clicking each one reaches the target's OnClick handler.